Reading the APK channel crashes when the app's source directory cannot be resolved. In that case `getChannelByV1` and `getChannelByV2` throw a NullPointerException instead of reporting no channel. They should fail gracefully, so that channel lookup never brings the app down.

Right now `getChannelByV1` and `getChannelByV2` each call `getSourceDir(context)` and wrap the result unconditionally in `new File(apkPath)`. `getSourceDir` can probably return null when it fails to resolve the application info. When it does, the File constructor throws a NullPointerException before `ChannelReader` is ever reached. I would rather keep the fix where the path turns into a File. If the path is null, I pass a null File on to `ChannelReader.readChannelV1`/`readChannelV2`. I am not adding an early return in each method, because that would skip the logging and `BuildActivity.a()` calls that follow.

This depends on `ChannelReader` handling a null File by returning null. I still need to check that it does. If it doesn't, the crash just moves one call deeper. The log message would then read "channel = null", which is acceptable. A test should stub `getSourceDir` to return null and assert that both methods return null without throwing.